The navigation event callback no longer fits the navigation listener API it extends. The base adapter's callback names have changed, and so have the fields on the waypoint, parallel-road and reroute-error objects. The callback's overrides and field reads still use the old names, so it fails to build against the current API, or its handlers are never called. I want it to hook into the current callbacks and read the current fields. Its diagnostic logging must keep working: stop, start, route success, waypoint arrival, parallel-road and reroute-failure events should be logged as before.

NavEventCallback extends NavListenerAdapter and overrides several callbacks, each marked @Override. The overrides are onDidStopNavigation, onRouteRequestDidSucceed, onNavLocationInfoUpdate and onDidStartNavigation, plus others that keep their names, such as onTmcUpdate. Each one writes a line to ErrorReporter2.instance.logCore under the "NavCallback" tag, inside a try/catch that prints the stack trace. The onTmcUpdate handler reads info.data from the RouteWaypoint. The parallel-road handler reads leftRoad, rightRoad and mainRoad, and the reroute-failure handler reads error.reason. Against the current listener base and data types these names no longer resolve. The @Override annotations turn that into a compile failure instead of handlers that quietly never fire.

The cause is a rename across the navigation API. Another listener in the project already moves to NavigationListenerBase, with methods like onRouteProgress, onRouteOptions, onNavigationStart and onNavigationStop, so the adapter here probably changed the same way. The new names this class must override are onFinish, onEventUpdate, onRouteOptions and onRecalculate. How they map to the old ones is not obvious. Pairing onDidStopNavigation with onFinish seems natural, but onDidStartNavigation becoming onRecalculate is unclear. I should confirm in the adapter that each one fires at the moment the old hook did, not just that the signatures line up.

I am keeping the log message text as it is ("onDidStopNavigation", "onRouteRequestDidSucceed", "onArriveWaypoint" and so on) and changing only the method names and field reads. Anything downstream that greps these log lines keeps working. I could rename the messages to match the new callbacks, but that would mix a cosmetic change into what is otherwise a mechanical adaptation.

For the parallel-road log I will read firstHintType, secHintType and currentRoadType, keeping the left, right and main order. Each value is still looked up through EnumUtils.find on RoadStatusType.values() with null as the last argument. The reroute-failure reason now comes from error.code and is looked up the same way in RerouteFailReason. Both enums implement EnumUtils and return their int code from getValue. EnumUtils.find probably matches on that value, so the field I pass has to be the numeric code, and I still need to check its type. An unknown code presumably comes back as null and is concatenated as "null", which is fine for a log line. For the waypoint I log searchPoint.toString() and not info.data. A null waypoint or null searchPoint throws, and the existing catch absorbs it, so I will update the comment to say that.

The parameter names are misleading, for example onCurrentNaviProgressChanged on a RouteWaypoint and curSpeedChanged on NavRoutesInfo. I am leaving them alone, since renaming them is out of scope. A test should show that the base dispatch really reaches each renamed override. It should also show that the enum lookups print the expected constant names for known codes and "null" for unknown ones. Finally, a waypoint with a null searchPoint should not throw out of onTmcUpdate. The onRouteOptions counter still logs on the first update.